SpringBeanMonitorService no longer fits the shared AgentFlags state: branchFlag is now an integer flag instead of a boolean, so the constructor and servicePropertyChanged no longer compile against it. The class needs updating so it reads and writes branchFlag in its integer form while behaving exactly as before: same counter bookkeeping at startup, same early exits while applying instrumentation for a property change, and the same toggling of the flag afterwards.

Today both the constructor and servicePropertyChanged copy AgentFlags.branchFlag into a local boolean. In the constructor, a true value increments AgentFlags.flagCounter. In servicePropertyChanged, a true value breaks out of the inner loop after the first session.add. After session.apply, a false value leaves the labelled handling block. At the end, if flagCounter is non-zero, the method writes back the negation. With branchFlag now an int, the local declarations, the if tests and the negating write-back all fail to type-check. I am keeping the changes to this file and mapping truthiness onto the int as "non-zero means set". The locals become int, the tests compare against 0, and the write-back stores 1 when the local was 0 and 0 otherwise. I am not adding a helper or a second boolean field, because the same int-versus-boolean adaptation is being made elsewhere (ReflectionNameResolver's controlFlag goes the other way) and a direct comparison matches that style.

One edge case matters. If branchFlag ever holds a value other than 0 or 1, any non-zero value still counts as set. The toggle then normalises it, so 5 becomes 0 rather than some other non-zero value. That seems right for a flag, but other writers of branchFlag probably deserve a look. A test should run the constructor and servicePropertyChanged with branchFlag at 0 and at 1. It should check that flagCounter increments only when the flag is set, and that the inner loop stops after one entry only when set. It should also check that branchFlag flips between 0 and 1 only while flagCounter is non-zero.